The wallet payment background's router has no wallet payment screen to build. Today its ConfigComponent.Builder is a placeholder that fails as not yet bound, so a background payment or a contactless tap on the selected card cannot open the tap screen or the biometric prompt. The wallet payment screen should be wired into the app component, so that the background's router gets a working builder: the tap screen and biometric prompt, using the card as the cards list observes it. The result screen can stay unbound for now, because it is still to come.

Right now the AppComponent2 setup hands the wallet payment background component a provider made with unscoped(InstanceFactory.create(notYetBoundInstance(ConfigComponent.Builder.class, ...))). Whenever the background's router tries to build the payment screen for a card or a payment event, it gets the not-yet-bound instance and not a real builder. The comment above that block says so: the screen's component "is not in yet". Now that feature.config.ConfigComponentImpl exists, with its Parent holding providers and a Builder taking that Parent, I can bind the real thing.

There is an ordering problem. The background component is created earlier in the method than the cards-related providers the screen needs. Among them are cardRemoteRepositoryProvider, googlePayRepositoryProvider, cardTokensProvider, biometricPromptBuilderProvider and activitySignalRelayProvider. The same observe-card chain is built further down for the cards feature. So I add a field, walletPaymentScreenBuilderProvider, and give the background a lambda, () -> walletPaymentScreenBuilderProvider.get(). That defers the lookup until the router really builds. I then assign the field after the cards section, where everything it reads has been created. Moving the whole background block lower is the other choice, but other wiring around it may depend on its position. A lazy field indirection is less invasive and fits how the file already uses lambdas over providers.

The Parent takes providers for device, wallet, wallet log, lifecycle and biometric repositories, plus appNavigatorProvider for the activity executor and externalActivityManagerProvider for the permission requester. It also takes an observeCard provider, which I build the way the cards list does: ObserveCardUseCaseFactory over the card remote repository, the wallet repository, and the Google Pay AccountFactory with the card tokens. The remaining inputs are a BiometricAuthNodeBuilder around the biometric prompt builder, the analytics tracker, the restart requests from the activity signal relay, and the view manager. The result screen's WalletPaymentResultComponent.Builder is not ready. For that slot I pass a lambda that returns notYetBoundInstance with a message naming the result screen. It only fails if a payment reaches its result, not when the screen opens. I also update the background comment to point at ConfigComponentImpl.

On scoping: I build one Parent and share it. The builder provider, though, returns a new ConfigComponentImpl.Builder on each get. That matches the component's contract that each build makes a new component, and no builder state leaks between payments. Nothing may call the deferred provider before the field is assigned. That holds because the background's router builds the screen only once the app is running, well after this setup method finishes. Still, I should check that no eager initialisation in the background component calls the builder provider during construction.

For tests, I want to pin down that a contactless tap on the provisioned, default Mastercard goes through the background's router into a built wallet payment screen, with no not-bound failure. The ContactlessTapTest helpers I'm making public are suited to an app-level test: forgetEarlierApps, provisionMastercard against the running app's MeaTokenPlatform SDK, selectPpse and PPSE_FCI. The test can start the real app, provision the card, send SELECT PPSE to the HCE service, and assert the answer's hex equals PPSE_FCI. I'd also assert that the tap screen is shown, and that the result screen stays out of the path for now.